Clean up small lint warnings in the service screens. Item taps in the AiBao mode list use a redundant null-safe call on the context when opening the add screen. The code should read cleanly while a tap still opens that screen with the same extra.

When an item is tapped, onItemClick starts AiBaoAddActivity through mContext and passes a "param" extra that joins id and flag with a pipe, for example "12|3". It uses mContext?.startActivity. mContext is probably declared non-null in the base fragment, which would make the safe call redundant and flagged by the compiler. I still need to confirm that type. I plan a plain call on mContext. I prefer this to requireContext(), which is what the sibling fragment uses, because it keeps the rest of this class unchanged.

If mContext were actually nullable, the plain call would fail to compile, so the build itself confirms the assumption. The intent, the target class and the "param" string keep the same format. A test should tap an item and check that AiBaoAddActivity starts with "param" equal to "id|flag".